When the collect list's view is recreated, it requests whatever page it was last on, even if a load is already in progress. The list can then start mid-way or fill with overlapping results. It should instead reload the first page of the current type without starting a second request. Also, an empty response for a later page should not leave the page counter pointing past the data that actually loaded.

Right now onCreateView calls DaoControler.getInstance(this).getCollectList(mCurPage, mCollectType) directly. The comment says this bypasses isLoading. A recreated view therefore re-requests the stale mCurPage, and can do so while a refresh or load-more is still pending. The fragment already has onRefresh, which probably resets to the first page and checks isLoading before requesting. Calling it from onCreateView gives a clean reload and no overlapping loads, and I don't need to duplicate that guard by hand. I should still confirm that onRefresh puts the header and footer into a sensible state when the view is fresh.

In the response handler, an empty result goes down a branch that shows the no-data error, clears the adapter and sets the footer to no data. That branch is probably conditioned on being the first page. For the other empty case, probably a later page, nothing rolls back the counter. mCurPage stays advanced, so the next load-more skips a page. I'll decrement mCurPage there. A test should cover that an empty later page keeps the counter at the last real page, and that recreating the view during a load does not issue a second request.